The weather helper pads single-digit hours and minutes with a leading zero through an unclear helper, K0_2.f, imported from a Google Play services internal measurement package. The time text should come from the project's own helper, so it stops depending on an unrelated library's internals.

In the weather callback, WeatherHelper builds hourText and minuteText from the int values. When a value is below 10, it calls K0_2.f(value, "0") to get the zero-padded string. K0_2 lives under com.google.android.gms.internal.measurement. That is an internal package with an unclear name, and these launcher utilities have no reason to depend on it. The same class is also used for fades and press feedback in AppDrawerFragment, CategoryClickListener, ClickActionListener and SettingsClickListener. So I'm moving all of those callers to one project class, ViewHelpers, rather than patching only this file. Here that means swapping the import and calling ViewHelpers.withPrefix(minute, "0") and withPrefix(hour, "0").

The conditions stay the same: only values under 10 get padded, so 10 through 59 pass through unchanged. The argument order, number first and then prefix, has to produce "0" followed by the digit, not the digit followed by "0". That is exactly what a test should pin down: 5 becomes "05", 0 becomes "00", and 10 stays "10".